Activities register themselves with the application's activity list inconsistently. Some do it through the singleton instance, some make a stray bare instance call first, and one exit path keeps a needless local variable. I want one uniform way to register and to exit, so static-access warnings go away and the code reads consistently.

In HomeActivity.onCreate, addActivity is called through MyApplication.getInstance(). Other activities such as VerRecordActivity already call MyApplication.addActivity(this) directly, which shows addActivity is static. So going through the instance is static access through an instance reference. The VerRecord, OrderDetail, QuickPay and Capture activities also make a bare MyApplication.getInstance() call whose result is discarded. That is probably left over from an automated "fix static access" rewrite. I'll call addActivity statically everywhere, including LoginActivity, and drop the dead getInstance() lines. Before dropping them I need to check that getInstance() has no side effect those callers depend on, such as lazy initialization.

exit() is called through getInstance(), so it is probably an instance method. In the exit dialog I keep that call and only inline the one-use local app; the behavior is the same. The QuickPayRecActivity getRefreshableView cast is a similar cleanup. A quick check would be that launching, navigating and exiting still closes every registered activity.